The video editor's rotate/flip export is broken. The ffmpeg command is built without the source video as input, so the edit cannot process the chosen file. The progress display never moves from its starting value. The tab adapter can hand back a null fragment, which may crash the screen. Exporting should work, show real progress, and not crash.

Right now the argument builder emits the overwrite flag, then goes straight to the AAC codec and bitrate, the rotation-metadata reset, the optional -vf chain, quality and the output path. There is never an input, so ffmpeg has nothing to read from videopath. The fix is to append "-i" and videopath right after "-y". That way the input comes before every encoding option, which ffmpeg needs in order to apply them to the output. I will also update the doc comment so it lists the input in that position.

In the statistics callback, finaltime is computed from progress, but progress is never refreshed from the statistics. I will set it to newStatistics.getTime(), cast to float, divided by duration. I still need to check that duration is set before encoding starts and is not zero, because dividing by zero would give infinity or NaN. I also need to confirm that getTime() and duration use the same unit.

The pager's getItem falls back to returning null, and a null return would probably make FragmentPagerAdapter throw. Returning an empty Fragment avoids that.

A test should check that the built command begins with -y, -i, videopath, and that the progress updates climb toward 100 %.